Location data from the backend deserializes with titleL1 and the loc1–loc4 fields always null. The API sends snake_case keys ("title_l1", "loc_1" and so on), and LocationDto expects camelCase. These fields need to map correctly so location labels and hierarchy IDs come through.

LocationDto is a kotlinx.serialization class, so each property's JSON key is its Kotlin name. The payload uses "title_l1" and "loc_1" through "loc_4". These don't match, and because every affected property has a null default, decoding doesn't fail. The values just stay null with no error. Note that loc4 is a String while loc1–loc3 are Int, and I'll keep those types as they are. Fields whose names already match, like id, title, level, breadcrumbs, slug and coordinates, I'll leave alone.

I could set a global snake_case naming strategy on the Json instance. But other DTOs already rely on explicit names that don't follow a mechanical rule, such as "features" for featureDtos and "autorenewal_on". So I'll annotate each field with @SerialName, as the related DTOs are doing. Other Json configurations in the project probably still need a check for camelCase assumptions. A test should decode a sample location JSON and assert that titleL1 and loc1–loc4 are populated.